The session-expiry dialog counts down and then swaps to an exit button, but its code is hard to follow. The state field is called `flag` and the countdown method is called `blink1`. Neither name says what it does, and the method does not blink anything. Anyone maintaining the countdown has to trace the whole loop to see that the field means "a countdown is running" and that the method schedules one tick. Rename both to say what they mean, and keep the dialog's behaviour exactly as it is today.

In MySessionDialog, display() saves the old value of `flag` in `running`, sets `flag` to true and resets `count` to 15. It starts `blink1()` only if no loop was already running. Each `blink1()` call creates a Handler on the calling thread. Its runnable, while `flag` is true, shows the remaining seconds and decrements `count`. Once `count` reaches zero it shows "Invalid Session !", hides `btn`, shows `btn1` and clears `flag`. The runnable reschedules itself only while `flag` stays true. So `flag` plainly means "a countdown is in progress", and `blink1` performs one tick that may queue the next.

I'm renaming the field to `counting` and the method to `tick`. I looked at names that describe the end state, such as "expired", but the field is true during the countdown and false after it, so `counting` reads correctly at every check. A one-word name for the method matches the class comment, which already talks about ticks. Both members are package-private or private. The method is private, so its rename stays inside the class. The field has no modifier, so other classes in the same package could still read it, and that needs a quick look before I rename it. The class Javadoc and the comment about rescheduling mention `flag` by name, so they must be updated too, or they will describe a field that no longer exists.

This is a pure rename, so no logic, timing or text should change. A test should check that one display() shows the countdown from 15 down to 1 and then the expiry message with the buttons swapped. It should also check that calling display() while a countdown runs resets the count without starting a second tick loop.